In the cheat row adapter, several private helper names no longer match what the methods do. bindGrabListener and bindArchiveListener actually attach click handlers to the cheat button and the cheat image. resetEditor actually opens the grab/archive panel and picks its background depending on whether the cooldown timer is running. These names mislead anyone reading or changing the row logic. Rename them so each name says what the method does, with no change in behaviour.

Right now bindGrabListener sets an EditorClickListener on holder.cheatButton, and bindArchiveListener sets the same kind of listener on holder.cheatImage. Neither touches the grab or archive controls. The grab button gets its listener elsewhere, through GrabClickListener, in the same bind code. resetEditor is named as if it restored the editor, but it does the opposite. It opens the cheat panel, and when timerRunning is set it uses the countdown frame that onTick shows on the other rows. The doc comment on showEditor even calls itself "the reverse of resetEditor", which makes the confusion plain. The real inverse of showEditor is "show the panel".

So this is a naming fix only. I'll rename the two bind helpers after the views they wire, bindCheatButtonListener and bindCheatImageListener. I'll rename resetEditor to showCheatPanel so it pairs with showEditor. I considered keeping one generic binder that takes a view, since both helpers attach the same listener. I'll keep two small named methods instead, so the call site still reads as two explicit bindings and the change stays a pure rename.

The call sites I have to update are the bind path, EditorClickListener.onClick (which calls resetEditor), and the showEditor comment. All of these are private, so nothing outside the class should break, though a quick project-wide search is still worthwhile. Behaviour must not change. An existing row test, if there is one, should still pass: tapping the cheat button or image opens the panel, with the countdown frame during cooldown.